The DAO factory builds its objects from an unclear mix of classes. It uses a bare `WorkSpecDao`, a set of `*DaoImpl` types, and a `WorkNameDaoImpl` constructor that takes an odd extra byte argument. These do not match the generated Room implementations for `WorkDatabase_Impl`. The factory should return the real `androidx.work.impl.model` implementation for each allocation, so the database gets DAOs that actually work against it.

Right now `DaoFactory` switches on `$allocation`. Values 0 to 5 each build a specific DAO, and anything else falls through to the preference DAO, all built with the outer `WorkDatabase_Impl`. The classes it builds are the problem. Case 0 builds `WorkSpecDao` directly, which looks like the interface and not an implementation. The others are `*DaoImpl` names whose origin I can't vouch for, and `WorkNameDaoImpl` takes a `(byte) 0` before the database, for no reason I can see. The concrete types that take the database are the `*_Impl` classes in `androidx.work.impl.model`, so I import those seven and build each with just `$outer`.

I keep the switch, the case numbering and the default-to-preference behaviour exactly as they are. The class comment describes that mapping, and callers probably depend on which number yields which DAO. The `WorkNameDao_Impl` constructor probably takes only the database, but I still need to check its signature. I also need to check whether the old `*DaoImpl` classes are used anywhere else before anyone removes them. A test should confirm that each allocation from 0 to 5 returns an instance of the expected `_Impl` class, and that an out-of-range value, negative or above 5, returns `PreferenceDao_Impl`.